The Android native code for FCM tokens calls Firebase, the task listener and the app context through short, unclear names (for example FirebaseMessaging.l().o(), k5.d_2, e_2.j7()). Nobody can read or maintain it, and it may break when library versions change. It should use the documented Firebase/Play services and Codename One APIs. Token retrieval and notification channel setup must keep working.

Right now the FcmTokenManager constructor calls FirebaseMessaging.l().o() and attaches a k5.d_2<String> whose a() method checks task.n() and reads task.j(). On failure it sets fcmToken to "getToken failed", then prints the token and calls createNotificationChannel2(). The channel code gets its NotificationManager via e_2.j7().getSystemService(...). What these names mean is unclear. Nothing ties them to a stable API, so any dependency bump can silently break the build or change behaviour. I could keep them and document each one, but that leaves the code fragile. The cleaner path is the public names: getInstance().getToken(), addOnCompleteListener with OnCompleteListener/Task, isSuccessful(), getResult(), and AndroidImplementation.getContext() for the system service.

The logic has to stay identical. The failure string is unchanged, and createNotificationChannel2 still runs on both success and failure. I should check that the Play services tasks classes are on the build classpath. I also want to confirm getContext() is non-null when the callback fires. The rewarded-ad native class uses the same kind of names (t3.c_2, c3.f_2) and needs the same cleanup toward RewardedAd, AdRequest and FullScreenContentCallback. A test should pin down that fcmToken equals the task result on success and the failure string otherwise, and that the channel gets registered.